The project search offers a price range, but a project has no single price to test against it. Projects with prices outside the range therefore cannot be filtered out. A project's price should be the sum of its furnished configurations' totals, so that a min/max price search works on projects.

Project can already list its configurations, both through basicConfigurations() and allConfigurations(). Each configuration exposes prices().total(). Nothing combines these into one figure for the whole project, so a numeric MINMAX field such as SearchField.PRICE has no value to check with isValid. I'll add a final getTotalPrice() that starts from BigDecimal.ZERO and adds the total of each configuration in basicConfigurations(). I'm choosing basicConfigurations() over allConfigurations() because the wanted total covers only configurations that hold a furniture. I still need to confirm that basicConfigurations() filters that way. BigDecimal keeps the sum exact and matches the min/max type used by the fields.

A project with no furnished configuration totals zero. The test should build one-configuration projects priced 300, 50, 100 and 301 and search the 100–300 range. Only the 100 and 300 projects should pass, which shows both bounds are inclusive. Those two should then sort by date.